The API interfaces mark their GET endpoints with a mix of custom or unclear annotations: HttpGet, HubEndpoint, GetEndpoint, zyp. In PlanDetailsApi, all three fetch calls use HttpGet. GET routes should be declared with Retrofit's standard GET annotation throughout, so the HTTP client recognises them directly and the interfaces read consistently. Paths and parameters must stay unchanged.

PlanDetailsApi declares fetchPlanDetailsSample, fetchPlanDetails and fetchAddonDetails with HttpGet, alongside RequestHeaders and QueryParam. The same GET role shows up under several other names in sibling interfaces, such as HubEndpoint, GetEndpoint and zyp. That makes the code hard to read, and the custom name probably only works if something maps it to Retrofit. Using retrofit2.http.GET directly removes that dependency. In this file I only swap the annotation and import retrofit2.http.GET. The path strings stay exactly the same, including fetchAddonDetails sharing "v1/PlanDetails" with fetchPlanDetails and filtering by addon_type.

I keep the scope narrow. The headers and query-parameter annotations in this file stay as they are for now, and so do the PUT, POST and update verbs in the other interfaces. Converting those is a separate step. The other GET interfaces get the same swap, and UpsellApi's now-unused zyp import goes too. Two things still need a look: whether HttpGet has other users, and whether the remaining custom annotations still resolve next to GET. A test should check that each method reports GET with the unchanged relative path.